The player's back button currently gets no visibility handling when the player moves between its modes. It should be visible only where it does something: in full screen, where it exits full screen, and in the tiny floating window, where it closes the window. In the normal inline player inside a page, the page already has its own back, so a second one is confusing and should be hidden.

In the back button's click handling, onClick does one of two things. If the player is full screen, it forwards the click to fullscreenBtn. If isTinyWindow is set, it clears the flag and posts EBFloatVideoEntity(1387). Nowhere in the mode changes does backBtn get its visibility set. The full screen enter and exit methods adjust the orientation and the fullscreenBtn text (the exit method also clears the FLAG_FULLSCREEN window flag), and entering the tiny window only records the size, sets the flag and posts 1386. So the button presumably shows whatever the layout's initial state is, and in the inline view it does nothing useful.

My fix is to set the visibility at each mode change instead of checking it on every draw. Entering full screen and entering the tiny window make it VISIBLE. Leaving the tiny window through the back button makes it GONE. exitWindowFullscreen needs care: it sets VISIBLE if isTinyWindow is still true, otherwise GONE, so it stays right if that path runs while the tiny window is active. Other exits from the tiny window, such as a close handled elsewhere, still need checking to see whether they reset the button. The initial state also needs a look: the layout or init code should probably start with the button GONE. A test should step through inline, full screen, back to inline, tiny window and back, checking the button's visibility at each step.